Restoring a backup that cannot be stored fails silently today. The error is only logged and the restore looks successful. A restore whose data cannot be written should fail loudly, and the user's existing data should stay as it was, so a bad backup never looks like a good one.

Today `SyncRepository.sync` catches any exception, logs "Sync failed", ends the transaction so the batch rolls back, and then returns 0 anyway. Callers therefore cannot tell a rolled-back batch from a successful one. The restore path probably goes through this method, so a corrupt backup leaves the restore reporting success. I will rethrow as an `IllegalStateException` that wraps the cause, after logging. The `finally` block still ends the transaction, so the rollback is unchanged. The doc comment must then say that the exception propagates and that the caller records no revision. That last point still needs checking in the callers. I won't add a status code, because every caller already ignores the 0.

Separately, the report field lookup calls `setFieldId` even when the field GUID has no local id, which can write a null id. I will guard it so it only sets a resolved id. The test should corrupt a backup by turning `intervals` into null, restore it over data containing "Old", expect `IllegalStateException`, and confirm only "Old" remains.